The record detail screen sets its window flags with bare magic numbers, 1024 and 128, and needs comments to explain them. That is hard to read and easy to get wrong. The flag calls should state plainly which window flags they mean, matching the shared activity base class, with no change in behaviour.

Right now CarscopeRecordDetail.onStart adds flag 1024 every time it starts. It adds flag 128 only when AppPreferences reports promotion mode. onStop clears 128 after releasing the CarDataManager samples. A comment has to explain that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON, which shows the literals are not clear on their own. The base activity class has the same pattern, so I'm changing both together and replacing the literals with the named WindowManager.LayoutParams constants. Those constants have exactly these values, so behaviour stays the same. I'll shorten the comment so it only explains when keep-screen-on is added and cleared.

I'm leaving the orientation literals 8 and 0 and their comment alone for now. They could get the same treatment later. WindowManager will need an import here if the file doesn't already have one. A test should check that fullscreen is set after start, that keep-screen-on is set only in promotion mode, and that keep-screen-on is cleared after stop.